The upload contract interface uses misleading parameter names. asyncUploadObject names its parameters imageType, objName and imagePath, and the javadoc lists them in a different order. The callback's index is just "i". Callers can easily pass arguments in the wrong order, so the names should say what each argument really is.

In UploadContract, the view callback showUploadObjectOnSuccess takes an OssInfo, a Uri and an int named i. The presenter's asyncUploadObject(String imageType, String objName, Uri imagePath, int i) has names that don't match its use. The first string is probably the OSS bucket, the second the object key, and the third argument is a Uri, not a path. The javadoc @param order (objName, imageType, imagePath) also doesn't match the signature, which invites swapped arguments.

I'll rename to bucketName, objectKey, uri and position, and reorder the javadoc to match. Types and order stay the same, so this is source- and binary-compatible for implementers and callers. Parameter names in Java interfaces don't constrain implementations. Still, I should check the presenter implementation and its callers to confirm the first argument is really used as the bucket and the second as the key, and rename there too for consistency. No behavior changes, so no new test is needed beyond a compile check.